A department's doctor list only ever shows its first page. In a department with more doctors than fit on one page, such as 12 doctors when a page holds 10, scrolling to the bottom of the list does not bring in the rest. The header still reports the full count ("共12位医生"). The list should fetch the next page when the user reaches its end. It should stop offering more once everything has loaded, and the count header should stay correct. Otherwise patients cannot find or book doctors beyond the first page.

Today the department doctor screen, reached from the home grid's 医生 entry and then a department row, loads one page into the list inside doct_list_container. That list wraps its adapter in a HeaderViewListAdapter because it carries a footer. Reaching the last row leaves the wrapped adapter at 10 entries. The search screen's XListView has the same gap with its footer tap, and a new keyword there should start again from its own first page. So the paging fix probably touches both screens. I want the scroll-to-end trigger to reuse the same page request as the first load, asking for the next page and appending its rows. Resetting the whole list would lose what is already there.

The main edge case is the last, partial page: once all 12 of 12 are in, the footer should go away rather than keep offering another load. The total shown in the header must stay as it was and not be overwritten. The test needs to pin down several things. The backend seeds 10 extra doctors in department "11", which gives 12 in all. The first page shows 10 rows, and 共12位医生 appears. Selecting near the last row and settling grows the wrapped adapter to 12 and brings in 心血管内科医生10. After that the footer count is 0 and the header text still reads 共12位医生.